The game rank detail page ("游戏榜单") has two problems. Opened for the first time with no rank list in its extras and no saved state, it hits a null bundle and crashes. It also still uses an older way of reaching its tab strip, selected tab and toolbar controls, and that no longer matches the shared tab layout, toolbar and fragment-base APIs the other pages now use. The page should open cleanly in every start case. It should restore its rank list only once, with extras first and saved state second, and keep its back button and tab dimming working on the current APIs.

Right now `onCreateView` restores state only when `contentRootView` is null. It reads the rank list from `getExtras()`, and if that bundle lacks "rank_info_list" it switches to `savedInstanceState` without checking it. On a fresh start where the extras carry no list, `savedInstanceState` is null, so the next `containsKey` call fails. The comment above the block even admits that a first start with neither source leaves a null bundle. The guard field is another problem. The base wrapper is the one that keeps and reuses `rootView`, and it is now being taught to also accept `mRootView` under that name. A subclass-only `contentRootView` probably does not follow the base's lifecycle, so the "restore once" promise depends on a field the base never touches.

My fix is to make the restore guard check `rootView`, the view the base actually keeps, and to fall back to `savedInstanceState` only when it is non-null. When neither source has the list, the bundle stays as the extras, the `containsKey` check fails, and nothing is restored. That is the quiet outcome I want, not a crash. I prefer this over adding a separate null check further down, because the fallback is the only place the null can come in, and the comment can then say plainly what happens.

The rest of the file reaches into `TabLayout` internals: `tabStrip`, `selectedTab` and `tab.position`. I will move it to the accessors `getTabStrip()`, `getSelectedTabPosition()` and `getPosition()`. In `onViewCreated` the dimming loop currently compares Tab objects with `selectedTab`. It will compare the index with the selected position instead. If nothing is selected yet, the selected position is probably -1, so every child gets 0.8 alpha, which is the same result the object comparison gives when `selectedTab` is null. The tab-selected and tab-unselected handlers switch to the same accessors when they pick the child view to animate and compute `toSelected`.

The toolbar calls need to match the renamed API that the calendar page is moving to, where `setBackVisible` replaces the older `setLeftVisible` toggle. So `setBackButtonVisible` and `setTitleVisible` become a single `setBackVisible(true)`. I am also dropping `setTabVisible(true)` from the content-view builder. I still need to confirm that the tabs show by default on the current wrapper, because if they don't, the tab layout would stay hidden.

Tests should pin down these cases. A first start with no list in the extras and a null `savedInstanceState` must not throw, and it leaves the rank list unrestored. A list in the extras wins over one in the saved state. The saved state is used when the extras lack the list. A second `onCreateView` with a kept `rootView` does not read state again. After `onViewCreated`, every strip child except the one at the selected position has alpha 0.8. Selecting a tab animates the child at that tab's position and records the stat only when the position differs from `selectedIndex` and is within `rankInfos`. The back button is visible and the menu is hidden.